Nothing tests what happens when the settings paywall cannot be loaded. The user should see the error message, the paywall screen should close, and the user must not be marked premium. A test should lock in this failure path so it cannot regress unnoticed.

The premium settings tests check things like the sheet state after the lifecycle dispatcher sees ON_RESUME. None of them follow a paywall request that comes back with an error. `PaywallResultCallback` takes an Activity, so I need a real one. A Robolectric-built `Activity` after `setup()` is enough. I call `Adapty.getPaywall("main-id", PaywallResultCallback(activity, 0))` directly, the same way `PaywallView` asks for its paywall. That keeps the test off view rendering. I don't know what the `0` argument means yet, so I need to check it. The Adapty setup in this test class probably answers an unknown placement with an error, and I need to confirm that too.

The result probably arrives asynchronously, so I let it land with `Screen.settle(100)` before asserting. The test checks three things. The latest toast from `ShadowToast` must read "No paywall for placement main-id". The activity must be finishing. `userdata.getBoolean("is_premium", false)` must still be false. The file needs new imports for `PaywallResultCallback`, `Activity`, `Robolectric` and `ShadowToast`.